The check for whether a product in a given size is delivered at a distribution point gives wrong answers. Callers pass product, size and distribution point in a different order than the method takes. The check must answer correctly for the arguments callers actually give.

Today existsProductListPerDistributionPoint takes (dipID, productID, sizeID), both in IPDProductListPerDistributionPoint and in PDProductListPerDistributionPoint. It binds them to DISTRIBUTIONPOINT_ID, PRODUCT_ID and nvl(SIZEDEFINITION_ID, 0). Callers probably hand over product, size and distribution point in that order. Because all three are longs, the compiler accepts the mix-up, and the query quietly looks up the wrong row. I'll reorder the parameters to (productID, sizeID, dipID) in the interface and the implementation. The SQL and its binding by name stay as they are, so the query itself needs no change. Reordering in one place seems smaller than editing each caller, but only if every caller uses that order.

Since the compiler can't catch a wrong order, I still need to check every caller of the method, and any other implementation of the interface, against the new order. The size argument keeps its meaning: 0 matches a line with no size definition, through the nvl. A test should insert a line for one distribution point, product and no size. It should then assert that (product, 0, dip) returns true, and that swapping the product and dip values returns false.